The profile screen falls short in three ways. Tapping a status does nothing. An owner with no status has nowhere on her profile to set one. Nobody can reach a status's comments from the profile. The owner's actions also lack a way into the questionnaire editor (about me, height, weight, orientation, goals). In the overflow menu, "remove from ignore list" appears only for a blocked profile, so a user the owner ignores cannot be un-ignored from their profile. The status should open its comments screen, where the owner can also write and save it. The questionnaire should be one tap away, and un-ignoring should work for ignored users too.

Today `ProfileSummary` takes only the profile and the locally edited status. It prefers the edited status over the loaded one and renders it as plain text, and only when it is not blank. The owner with an empty status sees nothing, and nobody can tap the status. The owner's action buttons are add photo, tests, settings and VIP. The only route to the questionnaire is from somewhere else. In `profileMenu` the Unignore item is gated on `info.isBlocked && info.isIgnored`, the same condition that hides the report/block dialog. A user the owner ignores but who is not blocked therefore never gets the removal item.

For the status, I pass `isOwner` and a click callback into `ProfileSummary`. The text becomes clickable. For the owner, it also shows when the status is empty or blank, using the `status_edit_hint` string as placeholder text, so she has something to tap. For anyone else, a blank status still hides the line as before. The callback sends `SetStatus` for the owner and `OpenStatus` for others. Both need handling in `ProfileScreenNavigator`, and I should check that the fragment's `Action` set has these two values. Both go to the same status comments screen for `fragment.userId`. I keep the two actions separate because the intent differs, even though the destination is shared today. That screen's header has to become an editor for the owner: a text field with the hint as placeholder, and a save button that is enabled only for a non-blank change. Otherwise opening it would not let her set anything.

The navigator's `transition` object has no call for the status comment list or the profile editor, probably. The screens-level `TransitionManager` does have them, and I get it from `ServiceLocator`. I import it under an alias, because the name collides with the transition manager already used here. This is the same pattern the events screen uses to open status comments. I could add pass-through methods to the existing transition interface instead, but that spreads the change over more files for no benefit. The questionnaire button calls `editProfile` the same way. It guards on `fragment.activity` being non-null, because the click can land after the fragment has detached.

For the ignore list, I pull the condition into `canRemoveFromIgnore`. It is true for a blocked profile on the ignore list, or whenever `info.isOppositeIgnored` is set. The comment needs to say plainly that the owner's relation carries the ignore flag here, while the profile itself still answers as usual. The report/block item keeps its old gate. So for an ignored but unblocked user, both the complaint item and the removal item appear, which seems right.

The KDoc for the screen and for `profileMenu` both need updating. The screen's KDoc should mention the questionnaire editor. The menu's KDoc should describe the widened removal rule.

Tests should pin down four things. First, an owner with an empty status taps the hint, lands on the status screen, types and saves, and the server then reports the new text. Second, another user's status, tapped from their profile, opens the comments screen, and a sent comment reaches the server. Third, after blocking a user and reopening their profile, the menu's remove-from-ignore item takes them off the ignore list. Fourth, the existing blocking test should keep passing once its menu-tapping steps are shared with the new test.